The banner success callback in the Xiaomi adapter still depends on the old SDK listener package and the old consumer interface. It also reads a wrapped-ad field on MiBannerAd that is going away. Move it onto the shared callback types and the renamed ad field so the adapter compiles consistently with the rest of the banner callbacks.

BannerSuccessCallback currently implements Converters.Consumer and imports BannerAdListener from app.sdk.ads.callback. In accept it takes the MiBannerAd from the listener's adRef and passes its obvavoAd field to onAdLoaded. The ad is fetched from adRef every time accept runs rather than captured at construction, and that has to stay so. MiBannerAd is dropping obvavoAd in favour of ad and is moving to the ad.callback listener types. Left as is, this class won't compile against those types.

I'll take the same approach the sibling banner callbacks use. They implement app.startup.util.function.Action, import ad.callback.BannerAdListener, and read .ad. I'm keeping that shape rather than inventing an adapter layer, since accept(Object) keeps its signature and only the types and the ad field name change. The cast to BannerAdListener still throws if some other kind of listener is passed. A test should check that onAdLoaded receives the ad held in adRef at the moment accept is called, not the one held when the callback was built.